The fragment view-binding code is full of explicit casts on findViewById results, such as (EditText) or (LinearLayout), that the current Android SDK no longer needs. They add noise, and lint or the IDE flags each one as a redundant cast, which buries real warnings. The wanted outcome is that the profile, account and history fragments, including their list-item view holders, bind their views without these casts. The fields keep their declared types, and the screens behave exactly as before. Removing the clutter makes the binding code easier to read and keeps the warning list meaningful.

Right now connect2XML in ProfileFragmentB looks up each widget on mainView: the date picker container and its text, the gender radio group, the send button and the nine EditText fields. Every lookup casts the result to the field's type. That cast was needed when findViewById returned a plain View. Since the method became generic and infers its return type from the assignment target, the casts do nothing, and the tooling reports them as redundant.

The fix is to drop the cast and leave the assignment as it is. Each field already has a declared type that says what the view is, so the inferred type is the same one the cast used to name. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException when the value is assigned, just as it does now. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for. The other fragments get the same treatment: ProfileFragmentA, AccountFragment and HistoryFragment, including the ViewHolder lookups on convertView and the lookups through the date-picker widget containers. Wrapped lines in HistoryFragment keep their existing breaks.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but I still need to check the compileSdk setting. Chained lookups like datePickerWidget1_ac.findViewById stay fine because the receiver is a View. If some import, such as LinearLayout, is only used by a cast, it may become unused, so I need to check that too. No behaviour changes, so the test is simply that the project compiles and the fragments inflate and bind as before. A quick smoke test of each screen covers it.